The screen lambda class for the date picker header and the surrounding layout holders does not read as ordinary Compose code. It calls helpers with unclear short names instead of the standard layout, list, padding and date-picker APIs. At least one call treats a composition local as if it were a function. This makes the code hard to review and, in places, unlikely to compile or type-check cleanly. The same thing happens in sibling screens, for example sizes given as bare floats. I want it expressed through the public Compose and Kotlin APIs with the same layout and behaviour: same headline, padding, alignment, content order and node structure.

Today ScreenLambda dispatches on a kind number. Each branch emits Compose nodes by hand, through the composer, and calls a set of helpers whose purpose is unclear from their names. Kind 1 builds the date picker headline. It takes state, provider and item typed as b1.l5_2, b1.q3_2 and b1.j3_2, and passes state.b(), state.a(), the provider, a padded modifier and item.c to b1.m3_2.a.a along with the composer and a flags value of 199680. Other branches pad through androidx.compose.foundation.layout.c_2.h or c_2.k, and invoke slot content with content.b(...). They build lists through r0.i_2.J, wrap lambdas with a ComposableLambda constructor, obtain a coroutine scope through f1.b_2.k(composer), and close nodes through a2.e_2.J(0, composer, content, true). The trailing text style is fetched by calling LocalTypography(e1.p_2.b, composer), which is not how a composition local is read.

The root cause is that these call sites never say which API they mean. I will name the real ones. The kind-1 types become DatePickerState, DatePickerFormatter and DatePickerColors. The headline call becomes DatePickerDefaults.DatePickerHeadline, fed from selectedDateMillis, displayMode, the formatter, modifier.padding(b1.j5_2.f) and headlineContentColor. With a normal composable call, the compiler supplies the composer and changed flags, so the explicit 199680 goes away. The constructor's parameter order and the cast order in branch 1 have to stay in step, because the kind-1 comment pins that layout.

For the remaining helpers I pick the closest public form. The end-aligned trailing modifier becomes with(column) { modifier.align(Alignment.End) }.padding(b1.p3_2.a). The scroll branch's c_2.k call, with horizontal 0 and a vertical value, becomes padding(vertical = Dp(b1.r8_2.d)). Wrapping in Dp matters there because the value is a raw float. The scope comes from createCompositionCoroutineScope(EmptyCoroutineContext, composer), and the lambda wrapper from composableLambdaInstance(1271844412, true, combined). Note the key now comes first. The list becomes listOf(*arrayOf(...)). It keeps third before first, as the comment says slot comes before content. a2.e_2.J probably invokes the content and then ends the node, so I replace it with content.invoke(composer, 0) followed by composer.endNode(). That pairing needs a look, because a missing or doubled endNode would unbalance the tree. The LocalTypography call does not fit a public API cleanly. I will route it through b1.ue.a(e1.p_2.b, composer), whose exact role still needs a look; it probably resolves a typography token to a style.

I prefer explicit API names over keeping the helpers, even though the file is full of them. Keeping them would leave the types unchecked, and the bare-float sizes in sibling screens show the same problem. Those need the same treatment: size(18f) becomes size(18.dp), and r0.i_2.I/J become listOf. That keeps the module consistent. I am not rewriting the manual node emission itself; only the calls inside it change.

There are edge cases to watch. The slot-then-content order in combined must not flip. The vertical padding must not add horizontal padding. The remembered scope must still be created only once, behind the empty sentinel. DatePickerHeadline reads selectedDateMillis, which can be null when nothing is selected, so the headline's placeholder path must still work. Branch 1 still skips via skipToGroupEnd when shouldExecute is false.

A test should render the headline with no selection and with a selection, and check the text colour against headlineContentColor and the padding. It should check that the trailing box is end-aligned in its column, and that the scrolled column has only vertical padding. It should also confirm that the combined content renders the slot before the content, with a balanced node tree.